The plane AI interpreter accepts two op codes beyond the core set: 5, which sets the plane's state, and 7, which moves along an angle. Neither belongs in the op set we want to support (probably no level data relies on them), yet they add a second motion path and a cast to Plane. The interpreter should handle only MOVE, MOVETO, WAIT, FIRE, GOTO, STOP and the shared flow ops, with its doc comment saying so. It also needs a test showing that a whole program branches, moves, jumps and ends correctly.

Today `gameMoveAI` runs up to 16 instant rows a frame through `step`. Ops 1, 2 and 7 share one start block that records `sx`/`sy` and works out `ex`/`ey`. MOVE takes the offset from the row. MOVETO measures from the queue origin via `getAIDataMoveX/Y` and turns distance into a frame count using the given speed or the fly's speed. ANGLEMOVE computes the offset with `Tools.sin`/`Tools.cos`, scaled by speed and frames and shifted right by 16. Op 5 casts `fly` to `Plane` and calls `setState`. The doc comment lists all of these.

I will drop cases 5 and 7 and collapse the three-way branch to two. Op 1 keeps its direct offset, and everything else in that block becomes the MOVETO calculation. That is only correct because 1 and 2 are the only ops left reaching the block, so the `else` cannot catch anything unintended. I am removing the ops rather than keeping them behind a flag: the goal is a smaller, documented set, and the angle path duplicates motion that MOVE already covers. The doc comment shrinks to match. After this, rows using 5 or 7 go to whatever the switch does with unknown codes. I still need to check that path, and probably grep the level tables to confirm neither code appears. `Tools` may also become an unused import here.

The test should run a full program on a plain `Fly`, not a Plane. An IF that evaluates false must take the ELSE branch. A MOVE of 0,40 over 4 frames must advance y by a quarter per frame, reaching 20 after the first frame and 50 after the fourth. A GOTO must skip the row it jumps over, leaving x at 10. BREAK must end the program with `getAIState()` equal to `rows.length`.